FpZlxxTqBusinessImpl carries no @Interface registration, so it cannot be looked up by its interface name IFpZlxxTqBusiness through the framework's interface-based lookup, unlike its peers. It should be registered under that name so callers can obtain it.

Today FpZlxxTqBusinessImpl implements IFpZlxxTqBusiness, but the class has no @Interface annotation. The framework probably maps implementations to interface names through that annotation. Without it, a lookup of "cn.com.talvonia.nfpt.sb.business.fpxx.IFpZlxxTqBusiness" likely finds nothing. Several sibling DAOs and business classes are in the same state, and others carry names that are wrong or copied from elsewhere, such as Hdf01DaoImpl pointing at IHdxxTqDao. So I'm going through them together.

The fix here is to import cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified interface name. That name has to match the package and interface exactly, since a typo would repeat the bug I'm fixing in the others. A single value is enough. Unlike ZsHdQysdshdJgDaoImpl or HdxxTqDaoImpl, this class has no second name that callers are known to use. A test should resolve IFpZlxxTqBusiness by name and get an instance of this class back.